Deleting a parents' meeting from the list sometimes removes the wrong row, or crashes, once earlier rows have been deleted or the list has otherwise shifted since the row was drawn. The row that disappears should always be the meeting the user actually deleted.

Today the delete button's listener passes the adapter `position` captured when the row was bound. `deleteMeeting` sends it to the presenter, and `onDeleteMeetingSuccess` removes that index from `listAdapter.getData()` and calls `notifyItemRemoved` with it, without checking it against the data. After an earlier removal, the rows below shift. `notifyItemRemoved` probably doesn't rebind them, so their stale positions point at the wrong meeting or past the end of the list.

Rather than rebinding everything with `notifyDataSetChanged`, I'll resolve the index at click time with `getData().indexOf(item)`. The item reference stays correct even when positions drift. The circle dynamic adapter has the same bug in its delete callback, so it gets the same treatment there.

One edge case remains. `indexOf` returns -1 if the item is already gone, for example after a double tap that slips past `NoDoubleClickListener`. I should look at whether `onDeleteMeetingSuccess` needs a guard for that.

A test should delete two rows in sequence and assert that the remaining list holds exactly the untouched meetings.